The post feed test in XiuTest shows that posts get praised, get commented on and get listed per user. It never checks that a post made after the feed has loaded shows up once someone pulls the list down to refresh. Pull-to-refresh is how users get new posts, and right now nothing guards it. It could break in the app or in the fake backend, and the tests would still pass. The feed test should cover this. It should publish a second post after the feed is on screen, pull to refresh, and see the new post appear.

The feed test logs in user a and publishes "今天很开心". It then logs in b, builds MainActivity, switches the XiuChangFragment's ViewPager to item 1 and finds the row for that post. From there it praises and comments on the post. All of this works on data that existed before the screen opened. The refresh path of the feed never runs. I want to catch the feed's first load with row(main, "今天很开心"). Then b posts "刚刚发的", the list gets pulled, and the test asserts that a row with the new text exists before it goes on with the old flow.

The pull should go through real touch input on the PtrFrameLayout. Calling a refresh method on the fragment directly would skip the gesture and the frame's handler wiring, and those are what could silently break. So I walk up the parents from a known row until I reach the PtrFrameLayout. I send an ACTION_DOWN near the top, then a series of ACTION_MOVE events from y=40 to 400 in steps of 30, then an ACTION_UP at 400. Before each move I advance ShadowSystemClock by 20ms, so the event times look like a real drag. The drag has to go far enough past the frame's refresh threshold. 400 pixels should be plenty, but I need to check that against the header height under Robolectric.

The hard part comes after release. The frame's scroller reposts itself right away, and closing the header happens with a delay. With a paused main looper, a plain idle would either spin forever on the self-posting runnable or never reach the delayed close. So I run the existing waitFor helper with a condition that advances the clock by 16ms on every check. The condition returns true once the frame is not refreshing and the main ShadowLooper is idle. This probably relies on waitFor also running the looper between checks. I should confirm that. If it doesn't, the loop never ends and the test times out. The refresh itself has to reach the fake backend and rebind the list before isRefreshing turns false. Otherwise row(main, "刚刚发的") fails even though the frame has settled.

The test name changes to say the posts are pulled in. After the refresh, I look up the row for "今天很开心" again instead of reusing first. The adapter may have rebuilt its views, so the old reference could point at a detached row. The test pins down two things: a post published after the first load appears after a pull, and older posts are still listed and can be acted on.